The logging interceptor that records UpdateProfile requests and responses calls HttpUrl and Response methods under unclear single-letter names such as R(), Q(i), X(), F(), q0() and L(). These do not match the public OkHttp API the project depends on. The interceptor should use the library's real method names so it builds and stays readable, while its logging behaviour stays the same.

Today the interceptor collects the request's query parameters into a map, formats the current time, and rebuilds the URL with the same scheme and host. For UpdateProfile traffic it logs the request body, the response's code and message, the request URL's last path segment, and the response body. Each of these steps goes through opaque calls: R() and Q(i)/S(i) for query names and values, M()/x() on the builder, X()/F() for scheme and host, L() and M() for path segments and path size, and q0()/A1() for code and message. These probably do not resolve against the OkHttp version the project builds with. I plan to replace them one for one with queryParameterNames(), queryParameterName(i), queryParameterValue(i), scheme(), host(), pathSegments(), pathSize(), code() and message(). I don't want to restructure the method, so what gets logged and the rebuilt request stay the same.

The other interceptor has the same pattern and needs the same renames, apart from code() and message(), which it already calls. The Glide call in ProfileUpdater becomes downloadOnly, and the entry-set generic in ProfileBase needs a wildcard. One thing worth a look: the loop bound counts distinct parameter names but indexes every parameter. A test should check that the logged last path segment, code and message are correct, and that the rebuilt URL keeps its scheme and host.